The user feed adapter refers to the image, networking and video-playback libraries, and to our own session and post model classes, through short, unclear names such as o.b_2, e.a.a.a_2, c.c.a.i_2 and methods like a() and b(int). These do not match the names the libraries and our classes actually expose, so the adapter does not line up with the rest of the app and is very hard to read or change. It should use the real library types and callbacks, plus the current session and post accessors, with no change in how the feed behaves.

Today this adapter is written against names that say nothing. The Volley listener is o.b_2 with a callback a(String), the error listener is o.a_2 taking a t, and the network response is a k_2 read from error.a. The Toro cache manager and player interfaces are e.a.a.a_2 and e.a.a.d_2, with overrides named a(), b(), c(), d(), e() and a(Container, PlaybackInfo). Glide appears as c.c.a.c_2, c.c.a.i_2 and c.c.a.q.f_2, and Picasso as c.j.a.t and x. The Post import and the session getters also differ from what the other adapters use now: the sibling adapters are moving to social.feed.data.model.Post, and this one must follow.

The fix is to write each reference the way the library publishes it. Volley becomes Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), NetworkResponse read from error.networkResponse, and getHeaders throwing AuthFailureError. Toro becomes CacheManager with getKeyForOrder, and ToroPlayer with getPlayerView, wantsToPlay, isPlaying, getCurrentPlaybackInfo, getPlayerOrder and initialize. The visibility check calls ToroUtil.visibleAreaOffset and keeps the same 0.85 threshold. The helper type is ExoPlayerViewHelper. Glide uses RequestOptions, RequestBuilder, RequestListener with onLoadFailed and onResourceReady, Target, and the engine package for DiskCacheStrategy and GlideException. Picasso uses RequestCreator with placeholder, resize, centerInside and into.

I could wrap these libraries in small local helpers so the unclear names live in one place. But that only hides the problem and adds a layer nobody asked for. Overriding the library's own interface methods by their real names is the only way the overrides actually match what Toro, Volley and Glide call. It also lets the compiler check each @Override.

The model and session calls must match their classes too. getPromoteStatus becomes getPromote, getLiked becomes isLiked, getProfilePicture becomes getProfileImage, getBaseUrl becomes getServerIp, and getToken becomes getApiKey. I still need to confirm those accessors exist with those exact names on the new Post and SessionManager. isLiked().toString() only works if it returns a boxed Boolean, so that needs a look as well. A few calls stay short even after this pass: playback.g(), playback.e(), playback.a(container, playbackInfo), thumbnailRequest.f().e(), the .a(DiskCacheStrategy.a) calls, and Picasso.a(context).a(url). Each needs checking against the library before I assume it resolves.

Behaviour must not move. The promote label still uses "0" for PROMOTE and "1" for PAUSE PROMOTE and leaves any other value alone. The request stays method 1 to the update_promote endpoint. The Authorization header is still sent only when the stored key is non-null, as the raw value. The Glide frame stays at 1000L, the thumbnail at 0.25, and the override at 400×600. Picasso still resizes to 720×720. The comment above the Picasso call still says b() applies the scaling, so it should now refer to centerInside. The other adapters, NearbyAdapter and PublicAdapter, get the same treatment, and SessionManager's renamed getters have to be consistent everywhere they are called.

The first check is that the project compiles with every @Override resolving against the real interfaces. Beyond that, a test should pin down the following. The promote label text for "0", "1" and other values. The inverted status sent on click. The Authorization header being present or absent depending on the stored key. wantsToPlay returning true only at an offset of 0.85 or more. getKeyForOrder returning the item at that position.